The editor activity that lets users put names on photos is hard to read. Many of its local variables and fields have names that tell nothing or mislead: the ad object, a listener setter that is misspelled, a throwaway view variable, a doubled-letter cursor, a "URI" variable that actually holds a file path, and a switch that reads from a variable called an empty value. There is also a tiny helper that only returns the outer activity. This should be tidied so each name says what it holds, with no change to how the screen behaves.

Today Name_EditActivity works, but reading it means translating names. The StartAppAd field is called adAd and is driven from onBackPressed, onPause and onResume. When a new EditableTextView is added, the activity calls setOnCloseListner, a misspelling that lives on EditableTextView itself. In the loop that hides controls, the ControlledView is held in a variable named timv. The font dialog declares Content_text on one line and assigns it on the next. In onActivityResult the cursor is cursorr, and the value read from the DATA column is stored in mCapturedImageURI even though it is a path string passed as the "pic" extra. In the crop branch the returned "PATH" extra goes into mImageCaptureUri, again a path. onClick copies v.getId() into emptyValue just to switch on it, and the two intents there are in and in5.

None of this is a bug in behaviour. The need is readability: a member-style "m" prefix on locals and "URI" on paths point the next reader at the wrong type, and the typo in the setter spreads to every caller. I want each rename to reflect what the value really is: startAppAd for the ad object, controlledView, sampleText, cursor, capturedImagePath, imagePath, backgroundIntent and stickerIntent, params for the doInBackground varargs, and switching directly on v.getId().

The inner save task has getOuterActivity(), which only returns Name_EditActivity.this. Its one use I know of is the ImageUtils.saveBitmap call, and two lines below, the ImageSaver call already passes Name_EditActivity.this. I will use Name_EditActivity.this there too and drop the helper so the two calls read the same, but before deleting it I still need to search the project to confirm nothing else calls it. I am deliberately leaving the rest of the save flow alone: it still runs the drawing inside runOnUiThread from doInBackground and still saves through both ImageUtils and ImageSaver. Those are behavioural questions for a separate change, not part of a naming pass.

The setter rename cannot be local. EditableTextView's public setOnCloseListner has to become setOnCloseListener in the same change, or this activity will not compile. Because it is public, I should also search for any other callers of the old spelling and update them. Keeping the old name as a deprecated alias is possible, but with so few callers a single clean name is better.

Edge cases are few because the renames are local. The ones I need to watch are variables named in that share a scope. The gallery and camera branches declare their own Intent in inside separate if blocks, so leaving those as they are and renaming only the onClick intents avoids shadowing clashes. The int columnIndex, the intent extra keys "pic", "index" and "PATH", the request codes and the log tags all stay exactly as they are, so the crop and sticker screens still receive the same data.

For tests, the change should be behaviour-neutral, so what matters is that it compiles and that the existing flows act as before. A test should check that the camera result still starts the crop activity with the path in "pic" and index 0. It should check that the background and sticker buttons still launch with request codes 1 and 5. It should check that a close listener set through the renamed EditableTextView setter is still stored and called. A quick manual run of back, pause and resume should confirm the ad object still gets those calls in the same order relative to the super calls.